The share preview base activity uses names that no longer fit what they hold or return. The field holding the single shared item has a plural name, and the method that gives the image to preview and share is called a "share path", which hides that it returns an image file. Subclasses also have no direct way to get the share body text the sharer set, only the title. The names should describe what the code actually works with, and subclasses should be able to read the body text as easily as the title.

Today onCreate reads a ShareContent from the intent extra "intent_share_contents_key" into the field shareContents, which can be null if the extra is absent. getShareText returns the title and does not check for null. getSharePath returns the explicit image path when the content is non-null and has a non-empty image path. Otherwise it deletes the old screenshot and returns the shared screenshot path, whether or not that file exists. getPreviewBitmap loads that path scaled by 0.25F.

I am renaming the field to shareContent and getSharePath to getImagePath, and updating the class comments to match. I am not adding aliases, because keeping two names would keep the confusion alive. The intent extra key stays exactly as it is, since senders probably still put the content under it. I am also adding a protected accessor for the body text that returns shareContent.getContent(). This matches how ShareHelper now reads the description from getContent. The accessor behaves like getShareText: it does not check for null, and its comment says it needs shareContent, in the same way getShareText's comment does. Only the image path method keeps the null-tolerant fallback, because it has a real fallback to use.

Every caller has to follow the rename. BaseShareActivity now calls getImagePath. Any other subclass that uses shareContents or getSharePath probably needs the same update, and I still need to check the project for them. Tests should pin down four things. An explicit non-empty image path wins. Null content or an empty image path falls back to the screenshot path. The new body-text accessor returns getContent(). The content is still read from the unchanged extra key.